The lottery prize dialog casts every findViewById result to its view type explicitly: ImageView, TextView, LinearLayout, ViewGroup. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The view setup should read cleanly without the casts, matching the other lottery dialogs, and its runtime behaviour should stay exactly the same.

In the dialog's setup code, each widget (close, img, mPatchNumView, mPrizeView, mDoubleBtnsll, mDNormalView, mNormalBtn) is fetched through view.findViewById and wrapped in a cast. So are the ad views adImage, adView and adViewContainer, which come through the dialog's own findViewById, and adLottie. Since findViewById became generic, the return type is inferred from the declared type of the field or local. The casts add nothing, and mDoubleView is already assigned without one. Dropping them is a purely syntactic cleanup.

The behaviour stays the same. The compiler still inserts a checked cast to the target type at the call site, so a mismatched view in the layout still fails with ClassCastException at that line. Nothing about lookup order changes. mDNormalView still gets the underline flag right after mNormalBtn is assigned, and adViewContainer is still set to GONE. I am not changing field declarations or narrowing types, because that would change what the compiler infers. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. It probably does, given that mDoubleView already compiles without a cast.

The same redundant casts exist in LotteryPrizeDialog, LotteryAccessDialog and LotteryAccessDialogNew. I'll strip them there too so the lottery dialogs stay consistent. A new test would add little here. Compiling the module and opening each dialog once is enough to confirm that every view still resolves to its expected type.